The completion callback for creating the short dynamic link declares its task parameter as a nullable Task<ShortDynamicLink> and then force-unwraps it with !! before checking success. That is noisy and hides the real type for no benefit. The callback should use the non-null, inferred parameter type, behaving exactly as before while reading cleanly.

Right now the lambda passed to addOnCompleteListener spells out `task: Task<ShortDynamicLink>?` and then reaches `task!!.isSuccessful`. The explicit annotation is the only reason the Task and ShortDynamicLink imports exist. The `!!` is there only because the type was written as nullable. The listener probably passes a non-null task, so the nullable declaration just creates an unwrap whose failure case can't be told apart from a real error. Later code already reads `task.result.shortLink` without `!!`, which only works because of the smart cast after the unwrap.

I'll let Kotlin infer the parameter type from the listener signature and drop the `!!`. After that, the two imports have no use, so they go as well. Nothing else in the callback changes: the elapsed-time math, the success branch, and saving `firebaseDynamicLink` all stay the same. I need to confirm the file still compiles. A test would only need to show that a successful task still stores the short link, and that a failed one does not.